The folder selection panel cannot be put into a "nothing chosen" state. Calling `selecionaNenhumaOpcao()` should leave both the default-folder and other-folder options unselected. Instead it ends up selecting the "other folder" option. Passing a null folder to `setPasta` also leaves one of the options still marked.

Both cases should clear the two options, and the previously selected folder should stay as it is. When a non-default folder is set programmatically, its selection area should also be shown, just as it is when the user clicks that option. Screens that reset the panel currently show a misleading choice.

Today `selecionaNenhumaOpcao` calls `setSelected(false)` on `rbOutraPasta` and `rbPadrao`, then `rbOutraPasta.doClick()`. That last call actively selects the other-folder option and runs its click handler, which is the opposite of "no option". `setPasta(null)` only calls `setSelected(false)` on both radios. Because they belong to the ButtonGroup `bgTipo`, Swing ignores deselecting the current member, so whichever option was selected stays selected. The fix in both places is `bgTipo.clearSelection()`, the one call the group honours.

I'm replacing the `doClick` in `selecionaNenhumaOpcao` rather than adding a clear after it. A click runs handlers that may change the selected folder, and the panel should keep its current folder untouched. I'm keeping the redundant `setSelected(false)` calls; they do no harm. In the non-default branch of `setPasta`, I'm also making `pSelecao` visible. Selecting `rbOutraPasta` directly bypasses the click path, which probably means the chooser area stayed hidden.

For the test, the existing `procuraChooser` helper returns only the first `JFileChooser`. I'm generalising it into a recursive search that collects every component of a given type, so the same walk finds the chooser and also both `JRadioButton`s. A small helper then maps the radios to their selected states. The test should pin several things down. After `setPasta(padrao)` followed by `selecionaNenhumaOpcao()`, both radios are unselected and `getPastaSelecionada()` is still `padrao`. After `setPasta(outra)` followed by `setPasta(null)`, both radios are unselected and the selected folder remains `outra`. The existing assertions on the chooser's selected file and on a nonexistent folder should keep passing unchanged.